The sign-up screen and the complete-profile screen both break on a few org configurations and devices. First, a sign-up field that has no "type" in the org config makes the form fail to build, when it should just show a plain text field. Second, an image picked from a gallery or documents provider that gives no file path crashes the picker instead of showing the "This file can not be used. Pick an image." message. Third, on Android 13 and later the upload flow asks for the notification permission rather than image access. All three should work on both screens.

Both activities build their dynamic form by reading `getString("type")` on each profile field. For an untyped field that throws, so a missing type kills the whole form. Switching to `optString` returns an empty string. That string matches neither "number" nor "date", so the field falls through to a plain text EditText, which is the sensible default. The image result handler has a similar problem. It calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA` and then reads after an unchecked `moveToFirst`. A provider whose cursor has no DATA column, or has no rows, throws there. I'll use `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and leave the path null. The existing null or empty path branch then handles it, which probably leads to the refusal toast.

For permissions, CompleteUserDetailsActivity already branches on SDK 33 but picks POST_NOTIFICATIONS, which has nothing to do with reading images, and UserSignUpActivity has no SDK 33 branch at all. Both should request READ_MEDIA_IMAGES on 33 and above. WRITE_EXTERNAL_STORAGE stays for older versions.

For tests, the shared helper needs to grant READ_MEDIA_IMAGES instead of storage and notifications. It also needs to take a uri, so a test can point at a provider path that answers with only a DISPLAY_NAME column. In the fake Gallery I'll return that cursor for paths starting with "/documents". Another helper removes the type from the third profile field in the stored org JSON. The test on each screen then asserts that "city" renders as an EditText and that picking the documents uri produces the refusal toast.